The transaction screen hard-codes its page sizes: 20 rows per request for the full list and 5 for the recent preview. The numbers should live with the transaction view model so every screen uses the same values. The toolbar setup in the transaction and wallet screens also repeats unchecked casts on the toolbar item, which is noisy and fragile. The behaviour users see should not change.

Right now TransactionFragment picks `viewModel.pageLimit` with an inline `if` on `viewTransactionType` equal to `TYPE_ALL`, giving 20 for the full list and 5 otherwise. The comment above it explains the split, but the numbers themselves sit in the fragment. I want them named on the view model side, as `TransactionViewModel.PageLimit.VALUE` and `PageLimit.WALLETVALUE`. That way the wallet's recent preview and the full list read from one place, and nobody has to edit fragments to change paging. I need to check that those constants hold 20 and 5, so that paging stays the same and the comment stays true. Leaving the literals in place and only adding a comment would not stop them drifting apart from whatever the view model assumes.

The toolbar code casts `viewModel.toolbarItem.value as ToolbarItem` on every access in `setToolbar`, and WalletFragment does the same. That only compiles cleanly if `value` has a loose or nullable type. The holder probably changes in the base view model so that `value` is a non-null `ToolbarItem`, which lets the casts go. Every other fragment that still casts needs a look. A test should check that the `TYPE_ALL` page gets the full-list limit and the other types get the preview limit, and that the toolbar title, images and click listener are still set.